The deposit progress binding and several sibling binding classes no longer build. Each constructor computes its view array in a statement placed before the superclass call, which Java forbids. They also import binding helpers from a package the project no longer uses. These classes should compile against the project's single binding-adapter class, with the same views wired and the same visibility and text behaviour as before.

In DepositBinding4, the constructor first assigns the result of ViewDataBinding.mapBindings(bindingComponent, view, 3, null, null) to a local variable, then calls super with the casts objs[1], objs[0] and objs[2]. A statement before super(...) is illegal in Java, so this cannot compile. I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. The rest of the body then works unchanged. Inlining mapBindings into each super argument would map the hierarchy three times, so I reject that. A private delegating constructor evaluates it exactly once and is less noise than a static helper. The same pattern applies to the other bindings with the same shape.

The import moves from ol.BindingAdapters to adapters.BindingAdapters, and the two animateVisibility calls become setVisibility with the same view, visibility and 500 arguments. I still need to check that setVisibility on the consolidated class accepts (View, int, int) and still animates over the duration, rather than only setting visibility. The container keeps a plain setVisibility. A test should inflate the binding without crashing. It should also confirm that dirty mask 13 gives icon, container and label the same visibility, and that mask 14 updates the label text.